DefaultHttpClient and TimeoutHttpClient each repeat the same cleanup: stop the Restlet client after a request, and log a warning if stopping fails. I want that cleanup defined once in the shared base class, so both clients behave the same and a later fix to it lands in one place.

Each execute method starts a Restlet Client for one request. In its finally block it calls client.stop(), catches any Exception and logs "client.stop() throw exception={}" with e.getMessage() through the subclass's own LOG. A failed stop never hides the response or the original exception. The two copies are identical, and AbstractHttpClient already holds the shared request building. I will give it a protected static helper that takes the Client, so both finally blocks call it with one line. I do not want an instance hook or a template wrapper around execute, because the only shared part is this cleanup.

The helper gets its logger from LoggerFactory for AbstractHttpClient. The warning text stays the same, but it will now be logged under the base class's logger name, not the subclass's. Once the copies are gone, I need to check whether either subclass still uses its LOG field. A test should make client.stop() throw and check that execute still returns the BasicHttpResponse with the status code and body text.